The playback retry loop decides whether to stop retrying early through an opaque multi-purpose task object, selected by a bare number and force-cast to a function type. Nobody can tell from the retry code what the check does. It should plainly stop retrying once the now-playing item changes.

Right now `PlaybackRetryCoroutine` captures `tvSession.scope.value.nowPlaying` and builds `typedAction` as `SwitchTask(tvSession, 24, nowPlaying)`, cast to `() -> Result?`. Kind 24 is unclear: to learn what the check does you have to find that branch in `SwitchTask`. The cast is unchecked, so a wrong kind would only fail at runtime. I'll write the check inline as a lambda. It re-reads `tvSession.scope.value.nowPlaying` and returns `Success(current)` when that differs from the captured snapshot, or `null` to keep retrying. This keeps the contract that the surrounding retry code expects, and the compiler checks the type.

The comparison is `!=`, so it uses equality, not identity: an equal but freshly built `NowPlaying` keeps retries going. A null snapshot that becomes non-null ends retries. I need to confirm `Success` is imported next to `Failure`. I can drop the `SwitchTask` import here, but I'll check whether other callers still use kind 24 before touching `SwitchTask` itself. A test should pin down both outcomes: an unchanged now-playing value keeps retrying, and a changed one yields `Success` carrying the new value.